Three problems on the register-by-username screen. When the user re-enters a name that already received a verification code, the username rule hint turns red even though the name meets the 6 to 20 character rule. The show/hide password eye is inverted: tapping to reveal keeps the text masked, and the icons' selected state doesn't match what the fields display. Registration also sends the username untrimmed, unlike the code request. The hint should stay neutral, the toggle should reveal and hide correctly, and both requests should send the same account.

In the length check, a trimmed name of 6 to 20 characters that equals `lastRequestedAccount` sets `usernameRuleText` to `Color.RED` and returns without requesting a new code. The name has passed the rule, so red wrongly signals an error. It should be `Color.BLACK`. The early return, which avoids requesting the code again, stays.

The password toggle lives in a method oddly named `unlockScreenOrientation`. It reads `isShowPassword` before flipping it. When the flag is true, it applies `HideReturnsTransformationMethod`, which reveals the text. Otherwise it takes the else branch, which probably masks. The flag then flips. So from false the fields get masked while the flag becomes true, and from true they get revealed while it becomes false. The text is always the opposite of the flag. Inverting the condition to `!isShowPassword` makes the flag truthfully mean "shown". Both eye buttons then take `!isShowPassword` as their selected state, so they are selected while the password is hidden. I still need to check the initial selected state of the buttons and the initial transformation on the fields. Both must agree with this meaning when the screen opens, before the first tap. I also need to check that the drawables' selected state matches the "hidden" look.

`submitRegister` reads the raw username, but the code request works on trimmed text. A name with surrounding spaces therefore passes the length rule, gets a code under the trimmed account, and is then registered under a different string than the one tied to the sessionId. Trimming in `submitRegister` makes `checkUsernameValid` and the server call see the same account.

Tests should pin down four things. A repeated valid name leaves the hint black and sends no request. Starting hidden, one tap reveals both fields and deselects both icons, and a second tap restores the masked, selected state. The cursor lands at the end of each field. Finally, " user123 " is validated and submitted as "user123".